The paradise point GET request only limits how long it takes to connect. If the server accepts the connection but then stalls, reading the response can hang well beyond the intended five seconds. The request should give up after five seconds of reading too, and the HTTP connection should be released when it finishes.

Right now the background fetch opens an HttpURLConnection from params[0] and sets setConnectTimeout(5000). The comment above that call admits that only connecting is bounded and that reading uses the connection default. That means a server that connects and then sends nothing, or sends slowly, can keep the task blocked on the BufferedReader indefinitely. Also, the connection is a local variable inside the try block, so the finally block can close the reader but can never disconnect the connection.

I'll add setReadTimeout(5000) so reads have the same limit, and I'll correct the comment to match. I'll also move the connection variable up next to in, sb and result so that finally can call disconnect() when it is non-null. The null check is needed because the URL constructor or openConnection can throw before the variable is assigned. A read timeout raises a SocketTimeoutException. The existing catch probably handles that the way it handles other failures, leaving result null, but I should confirm that. A test should use a server that accepts the connection and never responds, and check that the call returns within about five seconds rather than hanging.